The touch listener that lets users drag, pinch and rotate views is hard to read and easy to break. Inside its touch handler, the stored view it manages (the close button it shows when a drag starts) has the same name as the view being touched. Only a `this.` prefix tells the two apart. The scale detector is named as if it were a general gesture detector. "No finger tracked" is written as a bare -1. I want the class to say clearly what each piece is, with no change to how dragging, pinching or the close button behave.

Today `TransformTouchListener` keeps a field called `view`, and that field is the close view passed into the constructor. `onTouch` also takes a parameter called `view`, which is the view being touched. In the ACTION_DOWN branch, `this.view.setVisibility(View.VISIBLE)` sits right next to `view.bringToFront()`. One call acts on the close view and the other on the touched view. A missing or extra `this.` silently swaps them, and nothing in the names warns you. The field `gestureDetector` holds a `ScaleDetector`, which suggests broader behaviour than it has. The pointer "none" state is written as a literal -1 in the field initialiser and again in the ACTION_UP/ACTION_CANCEL reset.

The fix is renaming, not restructuring. The field and the constructor parameter become `closeView`, so `onTouch` no longer needs the `this.view` dance. The touched view can then keep the plain name `view` with no shadowing. I could rename the `onTouch` parameter instead. But it comes from the `View.OnTouchListener` signature, and `view` is the natural name there. The stored field is the one whose name hides its purpose. `gestureDetector` becomes `scaleDetector` to match its type. The -1 becomes `MotionEvent.INVALID_POINTER_ID`, which I believe is defined as -1, so the value passed to `findPointerIndex` in ACTION_MOVE stays the same. I'll confirm that constant against the SDK level the project builds with.

Behaviour has to stay exactly the same. The constructor still builds `bounds` from the close view's left, top, right and bottom, or an empty rect when it is null. The detector still processes every event before the `allowTranslate` check. Dragging still pauses while `isInProgress()` is true. Callers pass the constructor arguments by position, so renaming the parameter should not touch them. I still need to search for any other mention of the old field names in this class outside these spots, and in any subclass or same-package code that might reach them.

A test should check that ACTION_DOWN makes the close view visible and brings the touched view to the front, not the other way round. It should also check that a null close view doesn't crash, and that after ACTION_UP or ACTION_CANCEL a later ACTION_MOVE doesn't translate the view. Another test should confirm that a move during an active pinch leaves the translation unchanged.